Several Robolectric UI tests each repeat the same steps: sign in the seeded user, start the app, open the Me tab, and tap a menu row by casting to RecyclerView and calling getChildAt. This copying makes the tests noisy and brittle. Consolidate these steps so every test uses one shared, reliable way to do them.

Right now ChangePasswordTest, like GuideTest, FeedbackTest, SettingTest and QuestionTest, calls signIn("13800000000", "123456"), startApp and a click on lay_bottom_me. It then opens a menu row by casting rcy_menu to RecyclerView and running getChildAt(n).performClick(). getChildAt only returns rows that are already laid out, so it is fragile for rows further down. IncomeJobsTest already has a better helper, menu(), which scrolls, measures and lays out the list, then uses findViewHolderForAdapterPosition. It also has its own meTab and PHONE. SettingTest keeps a private row() helper on top of that.

I'm moving meTab, the PHONE constant and a general tapRow(view, position) into AppTest, so any test can use them for the Me tab or the settings menu. tapRow should probably idle afterwards, as SettingTest's row did. In this file that lets me drop the RecyclerView import and use PHONE in the server assertion. The test should still check that the submit button starts disabled, the "修改成功!" toast appears, the activity finishes, and the stored password becomes "654321".